When a photo is picked in the small picker while the feed is being reloaded from the store, one update can overwrite the other in the feed cache. Either the picked photo disappears, or the freshly stored items get replaced by stale ones. Both updates should always end up in the cache together, whatever order they finish in, so the feed never silently loses data.

`assetsForId` converts the gallery asset and passes it to `feedCacheRepository.updateAsset`. `reloadFromStore` fetches alarms for the user, then calls `feedCacheRepository.getItems()`, merges the stored items with the cached ones whose uuid isn't among them, and writes the result with `saveItems`. That is a read-then-write. If `updateAsset` lands between the `getItems` read and the `saveItems` write, the save puts back the pre-update list and the picked photo is lost. `updateAsset` itself probably does a similar read-modify-write inside the repository, so the reverse interleaving is probably possible too. The cause is these two cache mutations running concurrently with no ordering.

I'll add a coroutine `Mutex` in the interactor and wrap each cache read-and-write in `withLock`. A coroutine mutex suspends instead of blocking a thread, which fits these suspend functions. The store fetch in `reloadFromStore` and the gallery lookup in `assetsForId` stay outside the lock so slow I/O doesn't hold it. The `feedItems(false)` call also stays outside. Locking inside the repository would be more general, but the merge logic lives here, so the lock belongs here. Other writers to the cache would still need a look to see whether they need the same lock. A test should start a reload whose merge is delayed, run `assetsForId` concurrently, and assert that the final cache holds both the stored items and the updated asset.